The overlay views in the SDK's overlay package build their layouts with bare integer literals instead of the framework's named constants. Examples are -2 and -1 for layout sizes, 12 and 14 for RelativeLayout rules, 0 for the text-size unit, and 1 for a drawable shape. Each literal needs a comment to explain it, and a reader cannot tell at a glance what the code intends. I want these views to use the platform's named values throughout, so the code explains itself and reviewers don't have to check numbers against Android docs. Behaviour and appearance must stay exactly the same.

Today VideoControllerView creates its own layout params with `new RelativeLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. The bottom bar uses -1 as the width when not in fullscreen and -2 as the height. It adds rules 14 and 12, with comments translating them to CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The three slot helpers for left, middle and right already use named rule constants such as RelativeLayout.CENTER_VERTICAL, but they still pass -2, -2 for size. The countdown text view calls `setTextSize(0, ...)`, with a comment saying unit 0 is pixels. The file mixes styles: some places use names and others rely on magic numbers plus explanatory comments.

Nothing is functionally broken. The cost is readability and the risk during edits. A bare 12 or 14 passed to addRule is easy to mistype, and the compiler won't catch a wrong integer. The comments can also drift away from the code. The framework constants compile to the same values: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12, COMPLEX_UNIT_PX is 0. So I can swap them in without changing behaviour, and then drop the comments that only existed to decode the numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the RelativeLayout.LayoutParams inherited names. ViewGroup is already imported, and that is where the constants are defined. For the text unit I'll import android.util.TypedValue and use COMPLEX_UNIT_PX. I'll keep the two-argument setTextSize on purpose: DisplayUtils.dpToPx already returns pixels, so the single-argument overload would treat the value as sp and scale it again. Switching to that overload would look tidier but would change the rendered size, so it is not an option. I'll keep comments that carry real meaning, such as the note that the bar sits at the bottom of its parent and the margin explanation. I'll remove the ones that only translate numbers.

A few literals stay as they are, because they are measurements, not enum-like codes. Examples are the 12.0F corner radius, which its comment says is raw pixels, and the dp margins of 34 and others. The fullscreen check `widthPixels > maxAllowedWidth` and the choice between dpToPx(videoControllerWidth) and MATCH_PARENT keep the same logic. Only the spelling of -1 changes.

The same pattern appears in sibling overlay classes, so I'll fix them together to keep the package consistent. LearnMoreButton and SkipButton both call setTextSize(0, ...), and they need the TypedValue import plus COMPLEX_UNIT_PX. LearnMoreButton's comment about double scaling is worth keeping, reworded to name the constant. CloseButton calls setShape(1), which becomes GradientDrawable.OVAL. Other literal uses in the project probably deserve a look too, but I'll keep this sweep to the overlay views.

Since the intent is zero behaviour change, a test should pin down the resulting layout state. For VideoControllerView, it should check that the root params are WRAP_CONTENT in both dimensions. It should check that the bottom bar's rules include CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It should check that the bar width is MATCH_PARENT when the display width does not exceed maxAllowedWidth, and the dp-converted width otherwise. Each slot's params should have the expected alignment rules. The text views' getTextSize() should equal dpToPx(15) in pixels, not a scaled value. For CloseButton, the background drawable's shape should be OVAL. A Robolectric-style test that inspects getRules() would catch any accidental rule swap.